When no accepted message arrives for 20 s, the remote controller enters timeout but keeps treating the link as alive whenever the push channel is still open. So the server is never polled and a silent stall goes unnoticed. Separately, finishing a device connect crashes if no Bluetooth scanner exists.

Today onPollTimeout sets the state to timeout and then sets alive to MqClient.isChannelOpen(). That ties alive to the push channel. If the channel stays open but no accepted message has arrived for 20 s, alive stays true, and the polling timer probably never asks the server. The stall then hides behind an open socket. The timeout itself already shows something is wrong, so I clear alive unconditionally. Then the polling timer asks the server even while the push channel is open. Recovery still goes through handleMessage, which moves timeout back to connected on the next accepted message. Whether it also sets alive back needs a check. I also rewrite the doc comment to match.

finishConnectBt calls btScanner.resetConnection() with no null check. Where btScanner is never created, probably on a device without Bluetooth, this throws. A simple null guard fits: with no scanner there is nothing to reset.

Tests should pin two things. After onPollTimeout with an open channel, alive is false and polling happens. finishConnectBt with a null btScanner does not throw.